The preview screen, like other screens in the app, passes bare integer literals to Android APIs: an SDK version check against 19, a toast duration of 1, and a flags value of 1 to getPackageInfo. A reader has to know the platform's numeric values to understand these calls. The wanted outcome is that every such call states its meaning through the platform's named values, with behaviour unchanged, so the code is easier to read and review.

In PreviewActivity there are three kinds of magic numbers. The share paths, both inside the click listener and in the method that shares to a named app, choose between Uri.fromFile and FileProvider.getUriForFile by checking Build.VERSION.SDK_INT <= 19. The "Please Install" toast passes 1 as its duration. isAppInstalled calls getPackageInfo(packageName, 1) and treats NameNotFoundException as "not installed". I'll use the SDK's constants for the same values. 19 is Build.VERSION_CODES.KITKAT, so keeping the <= comparison leaves the threshold where it is. Toast.LENGTH_LONG is 1. PackageManager.GET_ACTIVITIES is the flag with value 1. Because every replacement has the same numeric value, nothing changes at runtime. I am not tightening the logic here: the flag to getPackageInfo could arguably be 0, but changing it would be a behaviour change and isn't the point.

The same cleanup applies in the other activities. Where they use these raw values, they move to the matching named constants: permission result codes, FLAG_ACTIVITY_NEW_TASK, window feature and fullscreen flags, the StaggeredGridLayoutManager orientation, and the M version check. This keeps the codebase consistent, and those files get any imports they need. I should also check the rest of the project for remaining literals of the same kind. No new test is really needed, because the compiled constants are identical. Still, a quick check should confirm that sharing uses a content Uri above KitKat and that the install toast stays long.